The nested list item base class in BaseActivity is named as if it were a concrete item. Subclasses such as the help menu's header, link and separator items would read more clearly if the name marked it as an abstract base. Rename it across the project so everything still compiles.

Today HeaderItem, LinkItem and SeparatorItem in AppHelpMenuActivity extend BaseActivity.BaseListItem. They call either the (title, context) or the (context) constructor, and SeparatorItem sets the inherited separator flag. The base type is being renamed to AbstractListItem, probably to show that it is meant only to be subclassed and is not an item in its own right. So this file only needs its three extends clauses updated. Constructors, the super calls and the separator field stay the same, which keeps behaviour identical.

I'm renaming rather than adding an alias or a second class, because a leftover old name would keep the ambiguity. The declaration in BaseActivity, and every other subclass or reference elsewhere in the project, still needs checking and updating, or the build breaks. A plain compile is the main check. It is worth confirming that the help menu still shows its headers, links and separators unchanged.